The help routes holder exposes its routes as a raw, untyped list, so every caller has to cast each entry back to a deeplink. Each route is also built through a constructor form that ends in a bare integer and a trailing null, which hides what the fifth argument actually is. I want the routes exposed as a list of deeplinks, and each route built with its fifth argument given explicitly as an empty list. This should read the same way as the API hosts holder, and the route order and targets must not change.

Today `HelpRoutes` declares `routes` as a raw `List`, and `getRoutes()` returns that raw type. The static initializer builds sixteen `Deeplink` instances and wraps them with `CollectionsKt.listOf((Object[]) new Deeplink[]{...})`. The cast to `Object[]` erases the element type at the call site, so the raw field type is the only thing that lets the assignment compile. Anyone who calls `getRoutes()` gets back a list of `Object` and must cast. Typing the field and the getter as `List<Deeplink>`, and dropping the `(Object[])` cast, lets `listOf` infer the element type and gives callers a typed list.

The constructor calls are the less obvious problem. Each one passes five real arguments, then an integer (16, 24 or 28), then a trailing null. The integer looks like a mask that marks which arguments take their default value. For most routes it is 16 with a null fifth argument, so the fifth parameter is probably defaulted. `contactUsRoute` uses 28 with null tab, section and fifth argument. `helpRoute` uses 24 with a null section. Reading such a call means decoding that mask, and it is easy to pass a real value with the mask still set and have it silently ignored. I would rather call the plain five-argument constructor and state the fifth argument directly.

I plan to pass `CollectionsKt.emptyList()` as that fifth argument everywhere. Where the tab or section was null, as for `contactUsRoute` and `helpRoute`, I keep an explicit null. Those nulls are the intended "no tab" and "no section" values that the comments describe, and the comments do not suggest any default that would fill them in. I still need to confirm that the fifth parameter's default really is an empty list, so that writing it out changes no behaviour. If its default were something else, the routes would start to carry a different value, and I would need to rethink this step. I also need to check that the five-argument constructor exists as a public overload callable from Java.

Another option is to keep the mask form and only fix the list typing. I reject that because it leaves the unclear integer-and-null tail in place, and it does nothing for consistency. `ApiHosts` uses the same pattern and moves to typed `List<Deeplink>` and explicit `emptyList()` arguments at the same time, so both holders should read the same way. Other places that build `Deeplink` the same way probably need the same treatment, and I should search for them.

Several things must not change. Every path string, destination, tab and section stays the same. `contactUsRoute` keeps `INTERNAL_WEBVIEW_ACTIVITY` with no tab and no section. `helpRoute` keeps the more tab with no section. The order of the array passed to `listOf` stays the same, because the comment warns that reordering changes what `getRoutes` returns. Callers of `getRoutes()` that cast the entries to `Deeplink` can drop those casts, but they still compile if left in place.

A test should confirm that `getRoutes()` yields sixteen `Deeplink` entries in declaration order, from `helpAndSupportRoute` through `helpRoute`. It should check that `contactUsRoute` has a null tab and section and the web view destination. It should check that `helpRoute` has a null section. It should confirm that each route's fifth field is an empty list, not null. It should also compare a few routes field by field against their expected path, destination, tab and section, so that a slip in argument order while rewriting the constructor calls gets caught.